Item list rows place group cards side by side, and a lone card is paired with a spacer so it stays as wide as cards in full rows. Both currently get their sizing from an unclear helper, so it is hard to confirm they split the row evenly. Cards and the spacer should plainly share the row width equally, the same way the other screens' row layouts size their children.

In this row, each GroupCard and, when list.size() == 1, the trailing spacer from s.c_2.a take a modifier produced by s.N_2.a(modifier). The comment states the intent: the spacer fills the rest of the row so a single card keeps the width of cards in full rows. What s.N_2.a does is unclear from its name, and I can't read the equal-share intent at the call site. I'll use RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true) for both the card and the spacer. Weight 1 with fill=true gives every child the same share and makes it fill that share. Card and spacer must get identical weights, or the lone card no longer matches.

The same helper appears in other row layouts: the export sheet buttons, the color group info column, the summary column, the tail stock column, the mode header title and the device auth code text. I'll switch those too so they all size the same way, and the export sheet scope should be typed as ColumnScope. A test should check that a row with one card gives it the same width as each card in a two-card row.